The question fragments still call adapter methods through opaque names like `o1`, and they import `AssetUtils` from a package path that is moving. The code should use the readable adapter list-replacement call and the new utility package. That way it compiles alongside the other screens being updated and is easier to follow.

Right now `BeginPaperFragment` fills the objective-question option list with `optionAdapter.o1(question.getOptionList())`. It fills the image grid with `imageAdapter.o1(imageUrls)`, and does so in two places. The second place is the else branch, where the recycler is hidden and a possibly empty list is pushed to an existing adapter. The name `o1` is unclear, and the file imports `util.AssetUtils` while the related screens are switching to `utils.AssetUtils`. Those screens are also switching their adapter calls to `setList`, `addData` and `getLoadMoreModule()`, so this fragment should match them or it will stop compiling.

The fix is a straight rename, `o1` becomes `setList` and the import path changes. Nothing about behaviour changes. The null check on `imageAdapter` in the hide branch stays as it is. I still need to check whether this file uses `o0` or other short adapter names elsewhere that need the same rename. A quick check is that the fragment builds and that option and image lists still replace their contents, including clearing the images when there are none.